In PGWakeupUtil, the onWakeup and onInstall entry points take parameters named data0 and data1. Those names say nothing about what the callers pass, so readers have to look at the first lines of each method to learn what the arguments mean. The signatures themselves should make the meaning plain. Behaviour must not change.

Both onWakeup and onInstall take (String data0, String data1) and then copy the arguments straight into locals: txtParam for the first and channel for the second. Each method then replaces a null txtParam with "". The locals carry the real meaning, and the parameter names carry none. I want the meaning on the signature, so I'm renaming the parameters to txtParam and channel and dropping the copies. The rest of each body still refers to txtParam and channel, so it compiles as written. Reassigning a parameter in place of the local is fine because Java passes references by value, so callers see no difference.

Java parameter names are not part of the method signature. Callers bind by position, and that includes any native or JNI callers that look these methods up by signature, so nothing else has to change. The sibling helpers are getting the same kind of naming cleanup. For tests, I'd check that onWakeup with a null txtParam still produces a wakeup string that starts with an empty text part, that a null channel still behaves as before, and that onInstall stays consistent with that.